The profile tab still gets its settings view model from the old hand-rolled scope container and inflates its layout through data binding. The rest of the app is moving to Koin, and the editor screen already resolves its presenter that way. The profile fragment should now get its view model from Koin, tied to the fragment's own lifecycle, and inflate its layout without the data-binding library. Users should see the same behaviour: the menu button and rows work, the avatar reset works, the progress indicator follows loading, and menus are built once without duplicate rows.

Today `UserFragment` builds its view model lazily with `getViewModel<SettingsViewModel>(Scope.instance())`, which ties it to the old scope object instead of a ViewModelStore. It inflates `R.layout.fragment_user` through `DataBindingUtil.inflate` and sets `binding.lifecycleOwner = this` so the layout's expressions follow LiveData. Three places guard the menus by calling `getListViews().isEmpty()` on a `MenuWithItemsView`: subscriptions, the app menu and the language menu. Each one only fills a list that is still empty, so a repeated `MenuState.Items` cannot append the same rows twice.

The need comes from the DI migration. `Scope` and `ComponentInjection` are being dropped, as the activity that now uses `by inject()` shows. So this fragment has to resolve its model some other way. Koin's `by viewModel()` fits, with `SettingsViewModel2` as the type it registers. It is lazy, like the old delegate, and it scopes the model to the fragment's ViewModelStore. One thing still needs a look. If some other screen got the same instance through `Scope.instance()` and relied on sharing it, that sharing is gone now, and it would need `sharedViewModel` or an activity-scoped lookup instead.

I also want the fragment off data binding. I could keep `DataBindingUtil` and only swap the model, but then the layout's binding expressions would have to reference `SettingsViewModel2`. A plain `FragmentUserBinding.inflate(inflater, container, false)` is simpler. It finds the views by id and wires the same behaviour in code: the settings toggle, the reset on the remove-image button, the three navigation rows, and progress visibility driven by `loadData`. The fragment still sets `binding.lifecycleOwner = this`, and the binding only subscribes to `loadData` when a lifecycle owner is already present at the moment the view model is assigned. The order therefore matters. The owner must be set before the view model is handed to the binding. The existing assignment sits right after inflation, so that probably holds, but I will check where the view model gets assigned to the binding. `MenuWithItemsView` apparently exposes its rows as a Kotlin property, so the guards read `listViews` directly. Their meaning stays the same, and the ids continue to come from `MenuIds`.

Other pieces move with this. The Koin module has to declare `SettingsViewModel2`, or the delegate will fail at first access. The `Scope`, `SettingsViewModel`, `getViewModel` and `DataBindingUtil` imports go away, and any layout `<data>` variables referring to the old model probably need cleaning up.

A test should pin down four things. Creating the fragment under a Koin test module resolves the view model without errors. Delivering the same `MenuState.Items` twice leaves each of the three menus with a single set of rows. Toggling `loadData` shows and hides the progress view. Tapping the menu rows calls `navigate` with Journey, MyReflexions and Feedback respectively.